Phone number handling gives wrong country codes for some users. Israel's dialling code is filed under the wrong ISO code, and Kazakhstan and Kyrgyzstan map to codes that are not their real ones. A user profile with no stored country code crashes the number normalisation. The SIM country lookup can also miss on devices set to some locales. Numbers should get the correct prefix for these countries and never crash when the code is missing.

The hNameAndCode table maps ISO country names to dialling prefixes. Three entries are wrong. "+972" is stored under "TL", which is East Timor's ISO code, so an Israeli SIM reporting "IL" finds nothing. It should be keyed "IL". "KZ" maps to "+327" and "KG" to "+331", and neither is a real dialling code. Kazakhstan shares "+7" with Russia, and Kyrgyzstan is "+996". Some other code may rely on these values, so I probably need to look for places that treat "+7" as meaning only Russia. When the SIM country is read, the code uppercases simCountryIso with Locale.getDefault(). In a Turkish locale, "il" or "ki" turns into a dotted capital İ, and the lookup misses. Locale.ROOT gives stable ASCII case mapping, which is right for ISO codes.

In the normalisation path, userInfo.countryCode.substring(1) throws when countryCode is null, and also when it is empty. I guard it with TextUtils.isEmpty and fall back to "", so the substring call no longer throws. I still need to check how an empty countryCode acts in the startsWith checks further down, since an empty string matches any number. Tests should pin down the IL, KZ and KG lookups. They should check a lowercase "il" under a Turkish default locale, and normalising a number when countryCode is null or empty.